Notifications posted on the CMD_PROJECT_PUBLIC channel use bare integer type codes such as 30095, and senders and receivers repeat them in many classes. That makes it hard to tell what each code means. It also lets a typo in one place break the pairing without anyone noticing. Every sender and listener should refer to each notification type by a shared, named definition instead of a literal.

In ReceiverMessageAlibaba, when a parsed message is not null, it builds a Notification named "CMD_PROJECT_PUBLIC" with the literal type 30095 and posts it through Faced. RecevierAction posts the same literal for the same event. MessageFragment compares note.getType() against 30095 to reload its list. Nothing but matching digits ties these places together, and other codes (30171, 30006, 30174, 30201, 30257, 30090) are scattered the same way. I will use a shared set of named constants in org.belveto.framework.globle.yw.YWNotifyType, which other files also start using. Here 30095 becomes YWNotifyType.TYPE_RECEIVER_MSG. A local constant in this class would not help, because sender and receiver live in different classes.

The value has to stay numerically 30095. Any listener that still compares against the raw number should keep working, and I still need to look for such listeners across the project. A check should confirm that TYPE_RECEIVER_MSG equals 30095 and that MessageFragment still refreshes when a received message is posted.